The value mapper that restores saved text-styling values refers to its result types through short, unclear names (o2.g0_2, o2.m0_2, z2.p_2, a3.o_2, z2.q_2). Nobody can tell from reading it that these branches rebuild link styles, a geometric transform or an indent. The indent branch also unpicks a raw field (.a) before constructing its result. I want these branches to use the real Compose text types, with the same restoring behaviour, so the mapper can be read and maintained and the compiler checks what each branch produces.

The mapper switches on kind. In the branch ending at 25, it takes a list and reads slots 0 to 3. A slot holding false or null gives a null style; any other slot goes through restore and is cast to o2.g0_2. All four go into o2.m0_2. Kind 28 reads two numbers into z2.p_2. The fallback branch restores two non-null entries as a3.o_2, reads .a from each and passes them to z2.q_2. Judging by how they are used, these are probably SpanStyle, TextLinkStyles, TextGeometricTransform, TextUnit and TextIndent. Nothing in the names says so, and that gap is what I want to close.

I will replace each unclear name with its androidx.compose.ui type: SpanStyle casts feeding TextLinkStyles, a TextGeometricTransform built from the two floats, and TextUnit casts feeding TextIndent. TextIndent takes TextUnit values directly, so the .a unwrapping goes away and the restored TextUnit is passed as is. I could keep the raw field and hand it to a constructor taking packed values, but that keeps an unclear detail alive for no benefit. I am leaving kind 27 (z2.l_2) and the restore lookup (o2.d0_2.q.i) alone for now. They still need a look of their own.

The behaviour must not move. A false or null slot still yields a null style. The list still needs at least four entries. A null indent entry still throws NullPointerException at the !!. The float conversion still goes through Number. A test should round-trip a TextLinkStyles with a mix of null and non-null slots and check each slot comes back in position. It should also check that a geometric transform keeps both floats in order, that an indent keeps both TextUnit values, and that an indent list with a null entry still fails.